The bitmap cache and bitmap helper classes are being renamed across the project, so the names BitmapCache and BitmapUtils need to go. Every caller, ApplaudListAdapter's avatar code among them, has to use the new names. Avatars must look and behave exactly as before.

ApplaudListAdapter takes a bitmap for item.iconurl from the cache singleton. If one is there, it scales it to a MySpaceActivity.avatarSize square, rounds it, and sets it on holder.avatarImage. If nothing is cached, it leaves the view alone and relies on a later rebind. The cache is now called ImageCache and the scale and round helpers live on BitmapLoader, so these call sites no longer match. This is a pure rename. I keep the null check, the order (scale first, then round) and the size arguments exactly as they are. I don't add a default avatar here the way NewsCommentAdapter does, because that would change behaviour.

The same swap has to happen in UserApplaudListAdapter, both NewsCommentAdapter variants, both branches of HotVoteAdapter, EditUserInfoHandler and the imports in HomeActivity. Other files probably need it too. Before I finish I'll search the project for any leftover BitmapCache or BitmapUtils references, including this file's imports. A check worth running: a cached iconurl still produces a rounded bitmap of avatarSize, and a cache miss leaves the image view unchanged.